The app-level helper class is in a cleanup pass with the database helpers and several fragments. The goal is to make intermediate values easy to inspect while stepping through startup and helper methods. Today, loadAppInfo reads the package info and a couple of resource strings but discards the installed version code, app id and app name. getGPUrl and isNetworkAvailable chain calls so the context or result cannot be inspected. isNetworkAvailable returns straight from inside its try rather than sharing the method's fallback path. Behaviour the rest of the app relies on should stay the same.

In loadAppInfo I already have the PackageInfo. I'll keep its versionCode in a local next to the hard-coded SoodexApp.versionCode = 30. The comment must still say the field holds the value set here, not the installed one. I'll also read MY_APP_ID and app_name into locals beside MY_APP_HASH so all three can be inspected together. Any exception still goes to reportError. getGPUrl gets the context into a local before reading GP_URL, so its result does not change.

isNetworkAvailable matters most. Today it returns the connectivity check directly from inside the try. I'll compute the check into a boolean and return true only when connected. Otherwise control falls through to the code after the catch, which is also where an exception lands. That way "not connected" and "failed" share one exit. I still need to confirm what that trailing code returns; it is probably false. If it is anything else, the not-connected case would change.

There are also smaller edits. After a failed count query in the catch, I'll rebuild sSql from sTableName before setting sp015. I still need to check whether anything reads sSql afterwards. The static block building a list of the two permission names is harmless at class load. In the other files, the Build.VERSION_CODES names become the numeric levels 17 and 12. The matching comparisons must stay exact: >= 17 for the database paths, <= 12 for the serial AsyncTask path. ChallengeFragment's check should use -2 only if that equals ERROR_NOT_SIGNED_IN, which I need to verify. Tests should pin down that isNetworkAvailable gives the same answer as before when connected, when not connected, and when the ConnectivityManager throws. They should also check that the version name keeps its leading "v" and versionCode stays 30.